When saving a new contact or updating an existing one, a successful HTTP response with an empty body makes the app crash. It fails while logging the create or edit result, before that result is even stored. An empty body should not bring down the save or update flow. The result should just be treated as absent, so callers can decide how to react instead of the app failing.

In both Save and Update of cContact, once the HTTP code passes the checks (Update, for example, excludes 404 and 500), the body is handed to gson.fromJson with ModelCreateContactResult. The parsed object's Result field is then dereferenced straight away in a Log.d call. Gson returns null for an empty body, so that log line throws a NullPointerException before data.createContactResult or data.editContactResult is assigned. The Update comment even says an empty body is "not tolerated". Get behaves differently: it turns a null parse into a code of 0.

I'm not copying Get's approach of turning null into code 0 here. The smallest fix is to make the log lines null-tolerant and keep storing whatever Gson returns, null included. The comments will say that an empty body leaves the result null. Callers that read createContactResult or editContactResult probably dereference Result themselves, so they still need a look for null checks. A test should feed an empty body to both Save and Update. It should assert that no exception is thrown and that the stored result is null, and check that a normal body is still parsed and stored unchanged.